Several names in the main activity don't say what they hold or do, which makes the code harder to read and maintain. The helper that shows an error dialog when the user hasn't entered a username is called `Cancel`, which sounds like it aborts something. The privacy dialog's show listener takes a parameter with a meaningless name. In the notification scheduler, the second `Calendar` holding the current time is just `calendar1`. Please give these names that describe their purpose. Behaviour must stay exactly as it is. This is a readability cleanup only.

`Cancel()` is a private method with a capitalised, verb-like name. The comment above it says what it really is: an AlertDialog shown when the user has not written a username. It builds a dialog titled with `R.string.titErrorDial` and a message from `R.string.mesErrorDial`. It is called from four places: the two username-check branches in the followers click path that run `DialTaskAsyn`, and the two matching branches in the likes path that run `DialogTaskLikes`. Each calls it in the `else` when the check fails. The name `Cancel` hides that, and it breaks Java method naming conventions. I'm renaming it to `userNameErrorDialog` so a call site reads as "show the username error dialog."

Two smaller names need the same treatment. In the privacy dialog's `OnShowListener`, the `onShow` parameter is called `arg0pas`, which means nothing. The body never uses it and works through `privacyDialog` directly, so renaming it to `dialog` is purely cosmetic. In `createNoti()`, `calendar1` is captured with `Calendar.getInstance()` and never changed, then compared against the randomly pushed-forward `calendar`. It is the current time, so `now` makes the `compareTo(now) <= 0` check read as "scheduled time is not after now." The empty if-branch stays as it is. I'm not restructuring the logic here, only renaming.

I'm renaming in place rather than adding a wrapper or keeping `Cancel` as an alias. It's private, so no caller outside this class can depend on it, and a leftover alias would just keep the bad name alive. All four call sites have to be updated together with the declaration, or the class won't compile. Since the method is private, the compiler will catch any call I miss. A project-wide search for `Cancel(` is still worth doing in case a reference lives in an inner class of this file. The parameter and local renames are fully local to their blocks.

No behaviour changes, so there is nothing new to test. What existing checks should still confirm: tapping either button with an invalid username still shows the same error dialog with the same title and message. A valid username still changes the button background and starts the matching async task. The notification is still scheduled only when the computed time is after the current time.